Our accessibility helper class wraps TalkBack tweaks: marking views as headings, adding or removing click and select actions, toggling focusability and importance, and setting content descriptions. Right now every one of these helpers is written against classes and methods with opaque names such as r_2.L, a_2.g, c0_2.L and c0_2.a_2.h. Nobody can tell what a helper does without tracing those names. I want the helpers written against the standard AndroidX compat accessibility API, so each one reads for what it does. Every helper must keep exactly the behaviour it has today.

Every helper here follows the same pattern. It checks the view for null, installs a delegate through r_2.L, and overrides a method g(View, c0_2). That override calls super.g first and then changes the node info. The changes go through single-letter calls: L(bool), b(...), H(...), O(bool), M(bool), S(bool) and K(description). The constants are c0_2.a_2.h, i, v and w. The logic itself is fine. The problem is that none of these names says what it means. The comments inside the bodies even have to explain things like "L gets false and h goes through H instead of b", which shows how hard the code is to read.

I plan to map each opaque call onto the AndroidX API it stands for, judging from how each helper uses it. The delegate install becomes ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. The override g becomes onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfoCompat. On the node, L maps to setHeading, b to addAction, H to removeAction, O to setCheckable, M to setFocusable, S to setImportantForAccessibility and K to setContentDescription. For the action constants, h maps to ACTION_CLICK, i to ACTION_SELECT, v to ACTION_ACCESSIBILITY_FOCUS and w to ACTION_SHOW_ON_SCREEN. I'll check each mapping against the helper's name and its comments before relying on it. For example, the "设置不可获取焦点" comment confirms that M(false) means setFocusable(false).

I considered an alternative: keep the current types and add named wrapper methods or constants around them. That would leave two parallel vocabularies, and the file would still depend on the unclear classes. Calling the AndroidX compat API directly is the same thing the current calls already do, just under readable names. It also lets me drop the q and r imports from this file.

Behaviour has to stay identical, including the order of calls. Each override keeps super first, so the settings after it are applied last, as the existing comment notes. Within each helper the calls stay in their current sequence. For example, the selected-heading helpers set heading, then touch ACTION_CLICK, then set checkable false, then remove ACTION_SELECT. The null guards on host and info stay as they are. The content-description helper has no such guard today and only checks the view and an empty description. I'll leave it that way so behaviour doesn't change. The two comments that describe unmark variants in terms of L, h, H and b need rewording to use setHeading, ACTION_CLICK, removeAction and addAction, or they will point at names that no longer appear.

Beyond this file, I need to confirm the module declares androidx.core as a dependency so ViewCompat and the compat node classes resolve. I also need to search the project for other uses of r_2, a_2 and c0_2. If this file was their only consumer they may become dead, but I won't assume that without a look. There's also a stray blank line where the old imports were, which I'll tidy.

A test should attach each helper to a real view, build an AccessibilityNodeInfoCompat through the delegate, and assert the resulting state. It should check isHeading. It should check whether the action list contains or lacks ACTION_CLICK, ACTION_SELECT, ACTION_SHOW_ON_SCREEN or ACTION_ACCESSIBILITY_FOCUS as appropriate. It should also check isCheckable, isFocusable, isImportantForAccessibility and the content description. It should cover the null-view early return as well, and confirm that an empty description leaves the existing delegate untouched.